In the commodity screen's search handler, a local variable is named exactly like its class, commodity_ui_refresh_event. The name shadows the type and reads confusingly. I want the refresh event posted without that shadowing name, keeping behaviour the same: the entered shop name still reaches subscribers.

When the user confirms the search field, the handler hides the soft keyboard and reads main_et's text into shop_name. It then builds a commodity_ui_refresh_event with that name and posts it on the default EventBus. The event is stored in a local variable spelled the same as its class. That compiles, but inside that scope the identifier no longer plainly means the type, and a reader has to stop and work out which one is meant. The variable is used only once, right after it is created, so keeping it buys nothing.

I could rename the local to something like refreshEvent. Inlining the construction into the post call is simpler, though, and leaves no name to clash with. The event type, its argument and the bus it goes to stay the same, so subscribers receive the same event. The handler still returns true. Nothing else needs to change. A test should confirm that submitting the field still delivers one event carrying the typed shop name.